The codebase reaches kotlinx.datetime's date units through a local `TimeSpan` alias and, elsewhere, a `DateTimeUnit.Companion.day` extension. These are redundant names for the library type. They should go, and callers such as the preset-task end-date calculation should use the library's own units directly.

In `CreatePresetTaskUseCase`, `endRecordDate` is built by taking the first of the end date's month with `LocalDate2`, adding one month, and subtracting one day, using `TimeSpan.MONTH` and `TimeSpan.DAY`. `TimeSpan` is only a typealias for `kotlinx.datetime.DateTimeUnit` in a shared alias file. Another file also defines a `day` extension on `DateTimeUnit.Companion`, which repeats `DAY`. I am deleting the `TimeSpan` alias and that extension, so every user has to switch. Here that means replacing the `time.TimeSpan` import with `kotlinx.datetime.DateTimeUnit` and calling `DateTimeUnit.MONTH` and `DateTimeUnit.DAY`.

Because the alias pointed at the same type, behaviour should not change. The month-then-day arithmetic still gives the last day of the month, including 29 February in a leap year. I still need to search the project for other `TimeSpan` or `.day` uses so the build keeps compiling. A test should pin that an end date of 10 February in a leap year gives 29 February, and that a 31-day month gives its 31st. It should also pin that `ByDaySpan` receives `today.daysUntil` that date.